On the motorway watch map, the pile markers and the incident list sometimes never appear. This happens when the base-data sync in the main activity finishes before the map fragment is ready to listen, because the "pile data ready" signal is missed and nothing loads. The map should always load piles and events once pile data is available, however early the sync completes. A repeated sync answer should refresh the map rather than stack up duplicate markers or an inflated event count.

Right now MainActivity announces that pile data is ready by posting EventPileRequestSuccess with EventUtil.postEvent. It does this in the pile-list success and error paths, after the highway image data is stored, when the update check finds piles unchanged, and in the update check's onError. A normal post only reaches subscribers that are already registered. If MotorwayWatchFragment registers after any of those paths has fired, its onPileRequestSuccess never runs and the map stays empty. The fix is to post the event as sticky through EventUtil.postStickyEvent at every one of those sites, and to mark the fragment's subscriber sticky = true so it gets the last event when it registers. I'd rather do this than have the fragment poll the DAO or make the activity hold a fragment reference, because the event bus already decouples the two. I still need to check that postStickyEvent exists in EventUtil with the expected behaviour.

The sticky approach has a side effect. The event is posted from several paths in one sync (for example, the image data and the update check can both fire), and the fragment also receives it again on re-registration. So onPileRequestSuccess, and with it AllEventListener, can run more than once. AllEventListener currently only appends to eventModelList. It has to clear that list, clear aMap and reload the piles through BusinessBox.loadPileIntoMap before adding the result. Otherwise markers and the socket-push count would grow each time. A test should do two things. First, post the event before the fragment registers and check that the piles and events still load. Second, deliver it twice and check that the marker count and event count match a single load.